The revenue screen has two faults. It can crash when a time-changed event arrives while the fragment has no view, because the handler assumes a view exists. And after the user applies a search filter or switches the date segment, the data reloads but paging does not start over from the first page, so results can come back misaligned. Both should be fixed.

Right now subscribeEvent observes the "TIME_CHANGED" bus with the fragment itself as lifecycle owner, and the handler calls view!! to find mDatePicker. The existing comment already admits that this throws when a Boolean event comes in before onCreateView or after the view is destroyed. I could guard with a null check. Switching the owner to viewLifecycleOwner is cleaner, because the observer then only delivers while a view is alive and is removed when the view goes away. One catch is that viewLifecycleOwner throws if it is read before the view exists. I still need to check where subscribeEvent is called and make sure that happens in onViewCreated or later. If it runs once per view, each new view gets a fresh subscription, which is what I want. I will update the doc comment to match.

Separately, the search-filter handler and the date-segment handler both rebuild mRevenueParm and then call sendAllRequest, but currentPage keeps whatever value earlier paging left in it. A fresh query should start at page 1. So I will reset currentPage to 1 in both places, right before sendAllRequest. I won't put the reset inside sendAllRequest, since load-more paths probably share it. A test should check that after paging forward, applying a filter or changing the segment requests page 1. It should also check that a time event delivered while the view is destroyed does not crash.